The home-screen test reaches into the latest popup window by hand each time it taps a long-press menu item. It does not check that the menu is actually showing, and it does not let the main looper settle afterwards. The popup-menu tapping should be done in one shared, consistent way across the box tests, so these checks are not skipped or repeated.

In Step8HomeTest, after each long press on the songs list, the test fetches getLatestPopupWindow from the application shadow. It then finds a button (R.id.chage, then R.id.shoucang) in the content view and clicks it. The first tap goes through a local PopupWindow variable, the second through an inline chain. Neither asserts that the popup is showing, so a stale popup from earlier could be clicked without anyone noticing. Neither idles afterwards. Step3SongListsTest already has a private menu(int) helper that does both checks properly.

I'm moving that helper into BoxTestCase as a protected static menu(int). Step3SongListsTest drops its private copy, and the home test calls menu(R.id.chage) and menu(R.id.shoucang). This file then no longer needs the PopupWindow import. The waitLog check for the LKINSERTSONG line and the keypad flow that follows stay as they are, and they should still pass now that the tap runs through idle(0).